In the cards list, if I pick a suit tab other than the first and then lock and unlock the screen, tapping a row opens the wrong card. Card selection should keep following the visible suit tab across resumes. The asset streams opened for XML parsing should also be closed.

Today onResume in GoddessCards sets GlobalConfig.tabValue to 5 when the "value" extra is "goddess" and to 0 otherwise. That runs on every resume, whichever suit tab is showing. After a pause and resume, such as locking and unlocking the screen, the tab shown stays on, say, Cups, but tabValue goes back to 0. A tapped row then probably resolves against the first suit's cards. The goddess case is fine because that screen has one list. So I'll drop the else branch and only force 5 for goddess. The initial 0 moves to where the cards screen first loads majorscards.xml, next to onecardOracle = "no". The tab handlers presumably keep it current after that, though I should check that each tab sets it.

Separately, getXmlValue opens an asset InputStream and never closes it. I'll wrap the parse in try/finally so the stream is closed even when parsing throws. CardDesc's parser gets the same fix. The test should switch to the second tab, run pause, stop, restart, start and resume on the controller, tap row 10, and expect "Prince of Cups".